Many tests wait for the goods catalogue by spinning a loop that calls GoodsManager.initialize() on every pass until some lookup succeeds. The same block is copied across many test classes. The tests should share one way of waiting for goods to load.

Right now each test fetches the "goods" resource and then calls OwnRoom.runUntil, ChatTestUsers.runUntil or a bare runUntil. The lambda it passes calls GoodsManager.getInstance().initialize() and then checks a condition. Usually the condition is findGoodsById for some id. GoldShopBuyTest also checks getGoldShopItem(4001). GiftSendTest uses getGoodsByTypeAndId, and RoomGuestSeesTest checks ContractManager.getContractInfo(1). Calling initialize() inside the predicate is easy to forget, and running it again on every poll is probably wasteful. It also ties each test to whichever runUntil helper it happens to import.

I'll add a small helper, GoodsLoad.until, in app.manager. It takes only the readiness predicate and takes care of initialization and polling itself. I'm not adding a GoodsManager method with a fixed id, because the conditions differ from test to test, and some of them are not about GoodsManager at all. Each call site then becomes a single statement.

The imports need care. RoomGuestSeesTest no longer needs GoodsManager, so that import can be replaced. Other classes still use it elsewhere and keep it. Some of the other runUntil imports might become unused; I'll check each file. The tests themselves should still pass unchanged, and that is the check.